OpenPGPSignatureInfo misbehaves in several places. equals throws IllegalArgumentException for null or non-instance arguments instead of returning false. It throws a NullPointerException when this object has no creation time. Its string and notation comparisons are one-sided, so a.equals(b) and b.equals(a) can disagree. hashCode is not overridden, so these objects break hash-based collections. isSigningKeyFlagSet also reports true for keyFlags with only 0x20 set. Setting a non-zero expiration on an object with no creation time fails but leaves the seconds field changed. OpenPGPNotationInfo.equals has the same throwing behaviour. All of this should follow the usual Java contracts.

Several contract problems sit in this one class, and I want to fix them together. In the expiration setter, after the Integer.MAX_VALUE check, signatureExpirationTimeInSeconds is assigned first. Only then does the code build a Calendar from signatureCreationTime to derive signatureExpirationTime. When the creation time is null and the seconds are non-zero, Calendar.setTime fails after the seconds field is already stored. The object is left with new seconds and a stale Date. The simplest cure is to move the assignment to the end, after the Date is computed or set to null. A failed call then changes neither field. I prefer this to adding a separate null check, because the ordering alone gives the all-or-nothing behaviour.

isSigningKeyFlagSet tests (keyFlags & 0x02) == 2 OR (keyFlags & 0x20) == 32. Bit 0x20 is not the signing bit, so a key flagged only with 0x20 is wrongly reported as able to sign. I'll test only 0x02 and update the doc comment to match. The comment's example becomes 0x03, which is true from both this method and isCertifyFlagSet.

equals has four faults. First, a non-instance argument, null included, hits throw new IllegalArgumentException("o is null."). The Object.equals contract requires false there. Second, it calls this.signatureCreationTime.equals(...) unguarded, so a null creation time throws. I'll treat two null creation times as equal and a null against a non-null as unequal. Third, policyURI, preferredKeyServer, reasonForRevocation, regularExpression and signerUserId are only compared when this side is non-null. A null on this side therefore matches anything, which breaks symmetry. Each of them should be equal only when both are null or both hold equal values. I'll use a conditional expression for this, which matches the existing style. Fourth, notationInfos is compared only when this side has an array. I need an else branch that returns false when this side is null and the other is not.

Since equals is being overridden properly, hashCode has to agree with it. I don't need every field. A subset is fine as long as every field in it is one that equals compares, so equal objects always hash alike. I'll combine signatureCreationTime (null-safe, 0 for null), signatureType, issuerKeyId (folded to an int the usual way for longs), and Arrays.hashCode(signature). I still need to confirm, in the part of equals I'm not touching, that issuerKeyId and signature really are compared, and with Arrays.equals for the array. If either were left out of equals, the hash would break the contract.

OpenPGPNotationInfo.equals throws the same IllegalArgumentException for non-instances. Its doc comment and inline comment say so, and both need to describe returning false instead. Callers that catch IllegalArgumentException from either equals probably exist nowhere meaningful, but a quick search is worth doing.

Tests should pin down several behaviours. equals(null) and equals of an unrelated object return false on both classes. Two objects with null creation times compare equal without throwing. Symmetry holds when one side has a null policyURI or signerUserId and the other has a value, and likewise for notationInfos. Equal objects produce equal hashCodes, and lookups in a HashSet work. isSigningKeyFlagSet returns false for 0x20 alone and true for 0x02 and 0x03. Finally, a failed non-zero expiration set on an object with no creation time leaves both the seconds and the Date unchanged.